The result objects returned by the Alibaichuan helper (initialising, logging in, logging out, opening by URL, and authorising by client key) should expose their outcome flag as `isSuccess`, which is how callers and tests now read it. The helper still writes the old `success` name, so it no longer lines up with the result type. Every success and failure path should set `isSuccess` correctly, while the other fields keep their current behaviour: code, message, user id, nick and data. Callers branch on this flag after each SDK call, so getting it wrong breaks every flow.

Each helper in `AlibaichuanUtils` wraps an SDK callback in a suspended continuation. On success it sets `entity.success = true` and resumes. On failure it sets `success = false` along with whatever `code` and `message` the callback provides, then resumes. This happens in the init callback, the login and logout callbacks, the open-by-URL trade callback, and the `TopAuth.showAuthDialog` callback. The new tests read `.isSuccess` on every result, so the result type probably now names its boolean that way. It could be a Kotlin `isSuccess` property or a Java-style `isSuccess`/`setSuccess` pair, which Kotlin also shows as `isSuccess`. Either way, the assignments to `success` have to follow.

I could keep a `success` alias on the entity so that this file compiles unchanged. But that leaves two names for one flag. The tests and callers already use `isSuccess`, so the simplest fix is to rename the assignments in place and leave each callback's logic alone. Inside the `apply` blocks the bare `isSuccess` resolves to the entity's property, just as `success` did. The explicit `this.code` and `this.userId` qualifiers stay where they already guard against clashes with callback parameters.

The edge cases should behave exactly as before. The logout success callback takes nullable `userId` and `userNick` and stores them as they are. The open-by-URL success sets only the flag and logs `p1` without returning it. The auth success stores `p0` in `data` and drops the second value. The auth `onError` sets the message from `p1` but never sets `code`, so `code` stays null there. I should also look for other places that read or write `success` on these entities, such as Flutter or channel glue that serialises results, since those probably need the same rename.

The tests should pin down several things. Login before init fails with a message. Init and then login succeed with a non-null `userId`, and `checkLogin` turns true. Logout succeeds, and a second logout fails with a non-null `code`. Opening a valid URL succeeds, and an empty URL fails with a message. Authorising with a key returns non-empty `data`, and an empty key fails with null `data` and null `code`.